The TV airing card GraphQL model classes are full of explicit downcasts on values returned by the flat-buffer model readers and by ModelHelper.ensureCopy. The readers already receive the target class, and ensureCopy receives the model itself. The long casts make the generated accessors and visitor code hard to read. They should go wherever the types already line up, with no change in behaviour.

In this model, getTvAirings reads slot 0 with buffer.readModel(bufferOffset, 0, TvAiringsModel.class) and casts the result to TvAiringsModel. When the visitor swaps the airings, the visit code calls ModelHelper.ensureCopy(null, this) and casts the result back to this model's own class. Both casts are probably redundant: readModel takes the Class token, and ensureCopy takes the instance. If those methods are generic in the returned type, the compiler already infers the right type. I need to check their signatures, because a raw Object return would make the build fail once the casts are gone. I keep the slot index, the null check on buffer and tvAirings, and the copy-then-assign order exactly as they are.

Sibling models get the same cleanup: the airings and edges models, the node model that uses getModel(...), and the program models that use d(...) and ModelHelper.a(...). The casts on visitor.a_ results stay for now, since that method probably returns a base type. A compile of the module is the main check. An existing visitor test should still confirm that the copy gets the new airings and the original keeps its own.